The event that ChooseOffBoxActivity posts when a box is picked is named LocInvHolder. The name describes what the class holds, not what happened, so subscribers in the box-off screens read poorly. Rename it after the box-selection event it represents, keeping behaviour the same.

Right now ChooseOffBoxActivity finishes and posts new LocInvHolder(boxList.get(0)). MoveTaskBoxOffActivity and ReplenishTaskBoxOffActivity each have an @Subscribe method called onSelectLocBoxEvent that takes a LocInvHolder and reads getLocInv(). The handler names already say "select loc box event", but the type says "holder". That gap is the whole problem. I rename the class to SelectLocBoxEvent in the same event2 package and leave its body as it is: a final LocInv field, a constructor that takes a shared reference, and null still accepted.

EventBus matches subscribers by parameter type, so the poster and every subscriber have to move together. Otherwise a subscriber quietly stops getting the event. I update the imports, the parameter types and the comments that name the class. In ReplenishTaskBoxOffActivity I leave the parameter name locInvHolder as it is. Any other users of the class still need a search. A test should check that posting a SelectLocBoxEvent reaches both box-off subscribers.